The map render coordinator no longer builds against the reworked map-control API. It still refers to helper interfaces nested inside MapControl, the old thread helper, the old floor-selection types, and accessor names that have since been renamed: the context getter, the watermark flag and padding accessors, the clustering setting, the camera refresh calls, and the zoom callback. It also animates the camera to a bare coordinate, which the camera operator no longer accepts. The coordinator needs to compile and behave as it does today: same rendering, watermark, floor selector and filter camera moves. Until it does, the module cannot be built.

Right now the coordinator reaches its collaborators by casting fields to nested types: `MapControl.ControlBridge` for map state, padding and the map control, `MapControl.SelectionDelegate` for floor state and the venue listener, and `MapControl.ControllerDelegate` for clearing state, errors and the floor listener. Work goes onto threads through `ThreadManager`, and floor selection uses `FloorSelectionManager` and `FloorChangeListener`. Neighbouring classes such as the camera selection handler and the render task now cast to top-level `ControlBridge`, `MarkerCallbackInterface` and `LocationUpdateInterface`, and post work through `MainThread`. This class has to follow the same names or it will not compile.

The fix is a mechanical retarget, and I want it to stay mechanical. `ControlBridge` replaces the control-bridge casts. `MapCallback` replaces the selection delegate, and its floor state is a `VenueBuildingSelector`. `LocationUpdateInterface` replaces the controller delegate, both for `clearState`, `onError` and `getFloorListener`. The floor bridge implements `FloorSelectionEvent` instead of `FloorChangeListener`. Every `ThreadManager.postMainLooper`, `postRender` and `postRenderLoop` becomes the `MainThread` method of the same name. I considered adding thin adapters with the old names so the coordinator could stay as it is. I reject that, because it keeps a second vocabulary alive just as the other files are leaving it.

The member renames need more care, because each must keep its meaning. The map control's context now comes from `getAppContext`. The padding holder's watermark flag is now `setFlagA`/`isFlagA`, and its padding is `getBounds`. That name is unclear, but the values still feed the start, top and end margins of the watermark. Clustering reads `getEnableClusteringOrDefault`, which probably yields a default when the solution leaves it unset; the null-solution fallback to false stays. The position updater's `beginCameraUpdate`/`endCameraUpdate` pair becomes `refreshCameraPosition` then `refreshProjection`, and zoom is read from `getCameraPosition3`. The floor state receives zoom through `onZoomLevelChanged`, still only for non-zero zoom.

The renderer task is now built with `(ControlBridge) this.host`, both in `createRendererTask` and in `createRenderer`. Its constructor takes a `MapControlHost` and a `DisplayRuleStore` reference, and inside it casts the controller to `ControlBridge`. Making the cast here keeps that assumption visible where the task is created. It probably has no effect at runtime, but whether `ControlBridge` really is a `MapControlHost` still needs a look.

The one change in behaviour is in `moveCameraToLocations`. The camera operator now animates to an `MPCameraPosition`, not a coordinate. I build one from the operator's current camera position with only the target replaced, so zoom, bearing and tilt are kept as the old target-only animation kept them. The zero-duration branch passes a null callback, and the timed branch passes the duration and null. One edge case is a camera position that is not yet available when a filter fires. Whether `getCameraPosition` can return null at that point needs a look, since the builder would then fail.

Also left as is: the pre-existing inversion where `onSolutionLoaded` names its flag `isWhiteLabelled` yet enables it for a null or non-whitelabel solution, before `resetLocations` overwrites it. That is outside this migration. Tests should check several things. A filter that fits to results animates to the expected target without changing zoom. The clustering flag follows the solution config and is false with no solution. The watermark appears only when the flag is set, offset by the padding bounds. Selecting a floor calls the controller's floor listener and tolerates a null listener. A camera event with zoom 0 does not reach the floor state.